The server settings screen in the account setup flow misbehaves in several ways. The "trust all certificates" retry crashes when it reads the selected security type. The screen always acts in its default mode even when it is opened for editing, so the save label never appears. Restoring saved settings overwrites the stored port with the default one. Re-selecting the current security type wipes a custom port. The progress dialog's window is left behind. All of these should be fixed.

Today `connectWithTrustAllOption` casts `securitySelector.getSelectedItem()` to `SecurityItem` and calls `getType()` on it. Elsewhere the adapter hands out `SecurityType` values directly through `adapter.getItem(i)`, so the spinner's selected item is probably a `SecurityType` and this cast fails at runtime. I'll cast straight to `SecurityType`. The view setup switches on `mode`, but nothing in this area reads it from the fragment arguments. I'll read `ARG_MODE` from `getArguments()` when arguments exist, so callers that pass mode 1 get the save label and the hidden navigation. Absent arguments leave `mode` as it is.

The port problem comes from `onItemSelected`. When `protocol == 0` it replaces whatever the user typed with the default port for the chosen type. `setSelection` during restore, and the spinner's own first callback, also trigger it. So the saved `serverPort` can get clobbered. Instead of adding a flag to suppress the callback, I'll return early when the chosen item equals `adapter.getSelect()`. During restore I'll call `adapter.setSelect` with the restored item before `setSelection`, so the callback sees no change. A real change of type still applies the default port, which is intended. In `hideDialog`, `hide()` keeps the window attached and can leak it when the fragment goes away. `dismiss()` releases it. The field stays non-null, so it may be worth a later look whether reusing it is fine.

Tests should pin down several things. A saved non-default port survives restore, and re-selecting the same type keeps a typed port. Switching the type still sets the default port. The trust-all retry from SSL no longer throws. Mode 1 from the arguments shows the save label.